CustomImageView does not compile. It imports and uses the download-complete listener type under a dollar-sign name, ImageDownloadManager$OnDownloadComplete, that javac cannot resolve from source. The view and its callers should build again, using the listener type under its normal nested-type name, with no change in behaviour.

Right now the file imports ImageDownloadManager$OnDownloadComplete and uses that name as the listener parameter of setImageFromInternet(String, …). A dollar-sign name is how a nested type looks once compiled, not how source refers to it, so the import fails and the file won't build. The other project files have the same fault. Request, for example, names Request$HTTP_ACTION and needs the enum declared inside it and referenced as HTTP_ACTION.

The fix is to drop the import and write ImageDownloadManager.OnDownloadComplete, because ImageDownloadManager is already imported. I could import the nested type directly, but the qualified name shows where the listener comes from. Probably ImageDownloadManager must actually declare OnDownloadComplete as a nested interface, and I still need to check that. The call to downloadBitmapToImageView(this, url, listener) stays the same. The one-argument overload still passes null, so a null listener must keep working. Callers that pass a listener should compile without edits, which is the main thing a build check should confirm.